The connection test only recognises the older error type and passes the retry helper raw rules plus a result sender. It should work with the client's errors, which now say whether a retry may succeed and after how long, so connection checks treat transient and permanent failures correctly.

Today the test branch builds a ResponseHandler with the default ErrorRules, sends a minimal account query, catches a ServiceException and hands MondayUtils.handleRetry the handler, errorRules.getRules(), the caught error and a ResultSender wrapped around the output. The client's errors are now TranslationException, which carries the retryable flag and retryAfter through ExceptionFactory. ErrorRules.check records the error it parsed from the last answer, and getException returns it. So the test should catch TranslationException and pass that recorded error alongside the thrown one. The final argument becomes false, probably because a connection test has no rows to forward. I still need to confirm that handleRetry's signature in ServerSettings matches this call.

Edge cases: ex1 stays null when the query succeeds. handler stays null if the handler's construction throws. getException is null when no check has run. A plain ServiceException that is not a TranslationException now escapes the catch, which test(...) allows by its throws clause. A test should cover three cases: a retryable answer is retried or reported with its delay, a non-retryable error reaches the caller, and a clean account answer passes.